When an application cannot be launched on Linux, the run-app call prints a stack trace and returns null. Callers cannot tell that it failed, and they may hit a null later. The launch failure should reach the caller as an I/O error it can handle.

Right now `execute` wraps `Runtime.exec` in a try/catch on `Exception`, prints the stack trace, and returns whatever `process` holds, which is null on failure. The cause is plain error swallowing. I want to keep the stack trace print and then rethrow the caught exception. Because the try body only throws `IOException` besides unchecked ones, precise rethrow lets me declare just `throws IOException` without widening the catch. Unchecked exceptions will now propagate too instead of being hidden.

I prefer a checked `IOException` over wrapping it in a `RuntimeException`, because it matches what `exec` itself signals. The cost is that `main` must declare it. The `RunApp` interface probably has to allow `IOException` on `execute` too, or this override won't compile, so that needs a look. Every caller also has to be checked to see it handles or propagates the exception. A test should run a nonexistent command and expect an `IOException`, not a null return.